The activity screens and network helpers reach the event bus through calls like a.a.a.c.a().a(this), whose meaning is unclear. Some screens also import a resource class under the core package. I want the event bus used through its normal, readable API, with resources taken from the app's R class, so the code reads clearly and builds.

Today ActivitysDetailActivity calls a.a.a.c.a().a(this) in onResume and a.a.a.c.a().b(this) in onPause. The network and upload helpers call .c(event) on the same object. From that usage, a() returns the shared bus, a registers, b unregisters and c posts. I map these to EventBus.getDefault() with register, unregister and post, importing de.greenrobot.event.EventBus. I am not keeping the short names behind a local alias, because that would still hide which library API is meant. The resource import moves from com.obdatra.android.djzx.core.R to com.obdatra.android.djzx.R, which is probably where the app's R class is generated.

The same swap has to happen in every activity, fragment and request class that touches the bus, and the remaining files still need a look. Registration stays tied to onResume and onPause, so the pairing stays symmetric. I still need to check that each registered class has subscriber methods the library accepts. A test should pin down that an event posted while the screen is resumed reaches it, and one posted after onPause does not.